The upload screens in the roommate app identify their handler messages with bare numbers: 4097 and 4098 for image upload success and failure, 4101 and 4102 for profile or info upload success and failure. These numbers are repeated across activities and the shared request helpers. Readers have to memorise what they mean, and a typo in one place would silently route a reply to the wrong case. The codes should be referred to by meaningful shared names everywhere they appear, in code and in comments, so the flow is readable and stays consistent. Behaviour must not change.

In this activity the handler switches on msg.what. Case 4097 takes the image key from the "data" entry of the message bundle, calls setUserIconkey and then uploadInfo. Case 4098 shows a toast. Case 4101 cancels the dialog, copies the form into the shared user data and goes to the next activity. Case 4102 cancels the dialog and reports failure. upLoadImage builds an HttpHandler with 4097, 4098 and 3. If the file is missing, it sends an empty 4097 so the profile upload still happens. The class javadoc and the comment near the ProgressDialog refer to these codes by number too.

The same four numbers run through EditUserActivity, UserInfoCompleteActivityD and HttpRequest. HttpRequest's uploadUserBasic, uploadUserRequired, upLoadPhotos and upLoadGroupPhotos all pass 4101/4102 into HttpHandler. Every sender and receiver has to agree on these literals, and nothing ties them together. The risk is drift: a handler expecting one value while the request helper emits another.

I'll use named constants in DIConstServer, which the activities can import from com.draratia.android.roommate. The names are MSG_UPLOAD_IMG_SUCCESSED, MSG_UPLOAD_IMG_FAILED, MSG_UPLOAD_INFO_SUCCESSED and MSG_UPLOAD_INFO_FAILED. An alternative is a private constant set inside each activity, but that keeps the coupling invisible, because HttpRequest emits the info codes and the activities only consume them. A single shared definition is the point. I keep the existing names even though "SUCCESSED" is awkward, because other code probably already uses that spelling and renaming it would widen the change. The constants must be compile-time int constants with the same values as the old literals. Otherwise they could not be used as switch case labels, and the numbers must stay the same for any code not yet converted.

The edge cases are mostly about keeping behaviour identical. The FileNotFoundException path still sends an empty MSG_UPLOAD_IMG_SUCCESSED, so the bundle's "data" is null and setUserIconkey keeps the current avatar. The trailing double semicolon there is harmless and I leave it alone. The third HttpHandler argument, 3 here and 2 in HttpRequest, is a different kind of value. I don't convert it as part of this. Because all info uploads share the same success and failure codes, a handler shared between them still can't tell them apart. Naming the codes doesn't fix that, and the comment in HttpRequest should keep saying so.

Besides this file, every other user of these numbers needs the same swap: EditUserActivity, UserInfoCompleteActivityD, HttpRequest, and possibly other screens that use the upload helpers, which still need a search for leftover 4097, 4098, 4101 and 4102. Comments and javadoc that mention the numbers should use the names too, so the prose matches the code. A grep after the edit should turn up no remaining literal codes in handler code.

For testing, a unit check should assert that the four constants still equal 4097, 4098, 4101 and 4102, so any code that still sends raw numbers keeps working. Beyond that, I would run the flow on this screen. A successful image upload must trigger the profile upload. A successful info upload must advance to the next screen. Each failure must cancel the dialog or show the toast exactly as before.